Removing a partner's profile group memberships or adding one currently fails: both group operations on a partner just throw an unsupported-operation error. Profile storage, updates and deletes need them to work, so a partner's group list can be cleared and rebuilt in the database.

Right now deleteProfileGroups and addProfileGroup in ProfileGroupOps both throw UnsupportedOperationException, so any profile save or delete that touches groups stops there. Both take a Connection from the caller rather than getting one from Datastore. That probably means they run inside the caller's transaction, like the profile insert code, which also works on a passed-in connection. So neither method should commit, release the connection or handle SQL exceptions itself. That rules out copying ProfileUserOps, which gets and releases its own connection. I let SQLException propagate.

For the delete I reuse ProfileOps.execute with the "profile.group.delete" statement keyed by partner ID, as DLSOperations does for its rule delete. For the add I prepare "profile.group.insert", bind partner ID and group as char strings, execute, and release the statement in a finally block. The SQL text for both keys probably still needs to be defined in the statement resources.

A test should check three things:
- a delete followed by adds leaves exactly the new groups for that partner
- a delete removes only that partner's rows
- the statement is released even when the insert fails